Several fields in MobileApiFragment are named for something other than what they hold. The KermitAnalyticsReporter is called errorHandler, the ConfigManager is called tracker, and the KermitActivityDelegate returned by the host's getNavigator() is called navigationListener. Anyone reading the redirect callbacks or the lifecycle dispatch has to check the declared types to learn what is actually being called, and the injector methods carry the same misleading names. I want each field named for its type and role, with the dependency injection wiring kept consistent. The fragment's behaviour should not change.

The fragment has three fields whose names no longer match their types. The KermitAnalyticsReporter field is called errorHandler. It is only used in onRedirectToLoginPage and onRedirectToHomePage, and there it reports the redirect with options.url before startMainActivity runs. It reports, it does not handle anything. The ConfigManager field is called tracker, which suggests analytics; the analytics object is the other field. The KermitActivityDelegate comes from hostActivity.getNavigator() in onAttach, yet it is stored as navigationListener. It is not a listener: the fragment calls into it. It uses setTitle and setMenu, it hands getNavigationPages to the KermitLifecycleDispatcher in onCreateView, it is passed to the KermitWebView2 constructor, and it supplies getActiveTransition in dispatchLifecycle.

I will rename them to analyticsReporter, configManager and navigator. Each name matches its type, and navigator matches the getter it comes from. I considered keeping the old names and adding comments, but the comments would have to appear at every call site to help, and the names are what readers actually see. A wider rework, such as wrapping the delegate, is not needed. This is only about naming, so every method should still take the same path.

The two injected fields need care. They are package-visible with @Inject, so the MobileApiFragment_MembersInjector writes them directly. The provider fields, the constructor and create parameters, and the static injectErrorHandler and injectTracker methods all use the old names. I will rename those to analyticsReporterProvider, configManagerProvider, injectAnalyticsReporter and injectConfigManager, and update injectMembers. The DaggerKermitInjector's injectKermitFragment calls the static methods by name, so those two calls have to change too. The bindings stay the same: kermitSDKAnalyticsProvider still feeds the reporter, and pelnenixFoundationConfigurationProvider still feeds the config manager. The eventBus injection and the taskStackBuilder Provider are left alone. Anything else that touches these fields or static methods by name probably lives in the same package, and I still need to search for it, including tests that set the fields directly.

The comments should follow the rename. The note in onCreateView about the delegate being set by onAttach, and the note in dispatchLifecycle that it only exists once the fragment is attached, should say navigator, or they will point at a field that no longer exists. The null checks in setPageUrl, the right-button setter, updateNavigation and dispatchLifecycle stay as they are, only the name changes. Null checks matter because navigator is only set in onAttach. menuHandler also has a loose name for a KermitLifecycleDispatcher, but I will keep this change to the three fields and their injection wiring.

One edge case is that the members injector and the component must change together. A mismatch will not fail quietly, it will stop the build, which at least makes an incomplete rename obvious. I also need to check whether the configManager field is read anywhere in this file. If it is only injected, the new name is still more accurate, but it is worth knowing for later.

A test should confirm that after injection, analyticsReporter and configManager hold the instances from the component's providers. It should check that onRedirectToLoginPage and onRedirectToHomePage each report once with the fragment's url before starting the main activity. It should also cover the lifecycle path: dispatchLifecycle with no navigator returns without touching the web view, and with a navigator but no active transition, DESTROYED destroys the web view. Existing tests that pass should keep passing once they use the new field names.